The cloud upload routes (the audio and MV upload tokens, the three audio storage steps, the two completions and the MV storage paths) are each registered as a separate anonymous route. The three storage steps repeat the same lookup, upload-id check and signature check, and the two token actions differ only in their file names and key scheme. I want this group to answer all of its requests through one route object, the way the other route groups are moving, with the duplicated code merged. The replies, error codes, messages, signatures and keys must not change for any client.

Right now `register()` calls `Backend.action` once for each of GetMultiUploadToken, MultiUploadInit, MultiUploadPart, MultiUploadFin, CompleteMultiUpload, GetUploadMvToken and CompleteUploadMv. It also loops over the four MV file names and calls `Backend.path("/ucloud/" + name, ...)` for each. Every one of these is an anonymous `Backend.Route`. The three MultiUpload bodies each take the store lock, find the file by `filename`, check the upload id (except in init), compare `sign(st, step, f.key)` with the authorization header and build a JsonObject. The two token bodies differ only in their name lists, the chorus type (2 or 5) and a `BiFunction` that builds the key, plus a `sharedKeys` flag.

I'll have `CloudRoutes` implement `Backend.Route` itself. `register()` then hands a single instance to `Backend.handler`, and the private constructor goes. `handle` works out one dispatch string. For `/index.php` that is the `action` parameter. For any other path it is the path itself, so the MV storage paths can be cases in the same switch. Anything unmatched returns null, which I take to mean "not mine, try the next handler". That needs checking against how `Backend` walks its handlers. SpyRoutes is being converted the same way, so the convention should match.

The two token actions share one case. A `mv` boolean picks the three MV names or the single audio name, picks the chorus type (5 or 2) and the extra lyric name, and goes to `newUpload`. With that flag, `newUpload` no longer needs the `BiFunction` and `sharedKeys`. It builds the key inline as `"ucloud/" + name` for MV, or `"works/" + uid + "/" + seqId + "/" + name + "-" + randomHex(4)` otherwise. The id gets `"#" + seqId` only for MV. These are exactly the keys and ids the lambdas produced before. I prefer a flag over keeping the function parameter because only these two schemes exist, and the flag already decides the name list.

The three storage steps become one `storage(r, step)`. The step is `a.substring(11)` lowercased: "MultiUpload" is eleven characters, so the result is "init", "part" or "fin". Those are exactly the strings `sign` was given before, so the signatures stay the same. Some details have to survive the merge. A missing file in init still says "No such file", and the other steps still say "No such upload". Init returns early without an ETag header. Part sets the ETag to the block's md5, and fin sets it to the md5 of the joined bytes. Fin computes `md5(r.body)` up front and then overwrites it, which is only a wasted hash. The ETag list can be a plain `Arrays.asList`, since it is only read. The order of the checks stays the same: file and upload id first, then the signature, then the block or list.

Alongside this, I'll drop the `BiFunction` import. I'll import `ByteArrayOutputStream` and `StandardCharsets` and use the short names, including in `complete` and `mvStorage`, whose behaviour does not change.

Tests should go through the single handler and pin down several things:
- each action name and each of the four `/ucloud/...` paths reaches the right code;
- an unknown action, and an unrelated path, give null;
- the tokens give the same key shapes, and the lyric file appears only for type 2 (audio) or type 5 (MV);
- init answers with UploadId, BlkSize and ServerId, and has no ETag;
- part rejects an empty block, an oversized block or an md5 mismatch with `CODE_BAD_PART`, and otherwise returns PartNumber and the ETag;
- fin reports a missing block, a wrong totalNumber or a mismatched ETag set, and otherwise returns FileSize and the ETag of the whole file;
- a wrong signature gives `CODE_BAD_SIGNATURE` in every step, and a wrong uploadId gives `CODE_NO_UPLOAD` in part and fin.